Downloads from a server that answers 401 with only "WWW-Authenticate: NTLM", with no Negotiate offered alongside, do not authenticate. The client only starts the NTLM handshake when both schemes are offered, so an NTLM-only server never gets a proper login. Any server that offers NTLM should get the full handshake, whether or not it also offers Negotiate. The download tests should cover an NTLM-only server so this keeps working.

In HttpAuthenticator, the branch that sends the NTLM Type1 message is guarded by challengeHeader && isNTLM. Going by its comment, that means both Negotiate and NTLM must appear in WWW-Authenticate. When a server lists only NTLM, that branch is skipped. With no challenge data yet, the Type3 branch is skipped too, and the code probably falls through to Credentials.basic. The server rejects that, so the download fails. The fix is to key the Type1 branch on isNTLM alone. Because that branch can now fire more often, I'm moving the countPriorResponses limit ahead of the NTLM branches so a server that keeps answering 401 cannot loop us forever. I'm also making the count consider only earlier 401 responses, so redirects do not use up the limit. A null Type3 message should end authentication rather than send "NTLM null". I'm also splitting the stored user:password with a limit of -1, so an empty password still yields two parts.

For the test, I'll register the existing NTLM handler under a second context, /ntlm-only/. The handler only adds the Negotiate header when it is serving /ntlm/, so the IIS-style case stays as it is. The new case should pin down that downloading /ntlm-only/log completes with the same filename and text/plain; charset=UTF-8 content type as the IIS-style server. The bob/pass2 credentials are still checked against the LMv2 response.